The piano ranking code uses names that do not match what the data means. The grade filter is spelled "gradle", and the values the server sends as totalDuration and averageDuration are exposed as "piano count" and "day piano count". A reader then thinks the screen shows a count of pianos rather than practice hours. Rename these in the ranking request, its response bean and the ranking screen so that the names match the server's meaning. Behaviour, the request sent and the text on screen stay the same.

PianoRankActivity sets the grade filter on PianoRankApi through setGradleId, both on refresh and on load-more. The success handler then builds the hours label from formattedPianoCount. The share dialog gets formattedPianoCount and memberDayPianoCount. In the bean these read the fields pianoCount and dayPianoCount, which are already mapped to totalDuration and averageDuration by @SerializedName, and the grade field is sent as "grade" through @HttpRename. So the wrong names are internal only. The setter becomes setGradeId and the field becomes gradeId. The accessors become formattedTotalDuration and memberAverageDuration, and the backing fields become totalDuration and averageDuration. Because the serialized and renamed keys stay the same, the JSON parsing and the query parameters do not change.

I rename everything in one go and add no old-named aliases. These are plain Kotlin members, so the compiler flags every caller I miss. Other files may still call setGradleId or the old accessors, and I need to search for those before I finish. The accessors must keep returning "0" when memberRank is null, so the label and the share summary look the same as now. A test should check that the request still sends grade, term and rankType with the same values. It should also check that a response with totalDuration and averageDuration parses into the same hours text, and that a missing memberRank still gives "0" for both.